Today the collage maker accepts any number of picked photos. Saving is only blocked when nothing has been rendered, so a single photo can be saved as a "collage", and a large selection packs many cells into one image. The collage should take two to four photos. Extra picks beyond four are ignored, and the user is told when the count is wrong, both when picking and when saving.

Right now the pick result handler collects the returned URIs and decodes each into a square cell with decodeCell, adding every non-null result to photos with no upper limit. The save action only checks whether collage is null and shows collage_empty. A one-photo collage therefore passes, because renderCollage presumably produces a bitmap as soon as there is one photo. To fix this I'll add MIN_PHOTOS of 2 and MAX_PHOTOS of 4.

In the URI loop I stop as soon as photos already holds the maximum, show a toast and break. Checking before decoding avoids decoding bitmaps I'll throw away. It also means a second pick round that tops up an existing selection is capped correctly, since the check uses the accumulated photos list rather than the current batch. A failed decode doesn't count toward the cap. For saving, I check photos.size() below the minimum instead of collage being null. That covers both the empty case and the single-photo case with one message, collage_pick_count, which needs to exist as a string resource. Whether collage_empty is still used anywhere needs a look.

Tests should pin down four things: picking five photos keeps four and shows the toast; saving with one photo shows the toast and returns no COLLAGE_PATH; saving with zero photos behaves the same; saving with two photos proceeds.